When Krankenkassen-, Pflegekassen-, Sozialamt- or Rentenstellen-Beziehungen are loaded, their joined Kostentraeger always comes back as a plain Kostentraeger, never as the specific kind (Krankenkasse, Pflegekasse and so on). Code that works with a Pflegekasse relationship, such as history views or billing, needs the specific object and its behaviour. The shared query should return the matching subtype for each relationship type.

Today createQuery builds the query for any KostentraegerBeziehung subclass, joins CLKO_PERSKOST_ID to a QueryDefinition of Kostentraeger.class, applies the where clause and sorts by CLKO_PERSCLIENT_ID and CLKO_GUELTIG_VON. Because the join always names the base class, the joined object is only ever a Kostentraeger. A PflegekassenBeziehung read through the generic query therefore never carries a Pflegekasse, even though callers would reasonably expect one. The new history dialog builds its own query and joins Pflegekasse.class directly, which shows which class is actually wanted.

I'll add a small private static helper that maps the relationship class to its Kostentraeger class and pass its result into the join. I compare classes with == rather than isAssignableFrom, so a further subclass of one of these relationships, or any other relationship type, falls back to Kostentraeger.class exactly as today. I choose a lookup here over an overridable method because createQuery is static and only has the Class object, with no instance to dispatch on. The where clause and ordering stay as they are. It still needs a check whether any caller casts the joined object or relies on it being exactly Kostentraeger. A test should load one relationship of each of the four kinds and assert the joined object's class, plus one other kind that must still yield a plain Kostentraeger.